Different parts of the app read the same stored auth preference through differently named accessors (`getToken`, `getKey`, `jwt`). I want every caller, including the network receiver that re-sends pending answers and visits, to read it one consistent way, so the code stays readable and the duplicate accessors can go.

When connectivity returns, this receiver collects pending session ids into a string. It then calls `addUserAnswer` and `addUserVisited` with a prefix joined to `preference.getToken()`, plus `loginDao.getUser().id`. Elsewhere the same value is read through `getKey()` in the book list and opponent repositories and `jwt()` in the game repository. I'm settling on a single accessor, `getValue()`, and moving every caller to it in one pass. Keeping the old names as aliases would let the naming drift back.

The requests should be unchanged. Only the accessor name changes; the prefix, the user id argument and the session id string stay as they are. I still need to confirm that `getValue()` returns exactly what `getToken()`, `getKey()` and `jwt()` returned. Logout in the profile repository clears the value through `userPreference.setToken("")`, so I need to check that this writes the field `getValue()` reads. A test should cover two cases: a stored token produces the same auth string as before, and after logout the string holds only the prefix.